The local variables in `GroupSearchUtils.filterGroupList` have generic names such as `trim`, `charSequence` and `arrayList`, which hide what each one holds. This makes the group-name search harder to read and review. Please rename them so each name says its role, such as the trimmed search text, the keyword being matched and the collection of matching groups. The filtering behaviour must stay exactly as it is.

`filterGroupList` trims `searchContent` into a variable called `trim` and falls back to an empty `CharSequence` named `charSequence`. If that keyword is empty, it returns a mutable copy of `dataBeanList`, or a new `ArrayList` when the list is null. Otherwise it collects every bean whose non-null `getGroupName()` contains the keyword, ignoring case, into `arrayList`, then returns a mutable copy of that collection. The logic is sound. The trouble is the names: `trim` reads like the method it came from, and `charSequence` and `arrayList` name types, not roles. I plan to use `trimmedSearch`, `keyword` and `matchedGroups`.

I am keeping this to a pure rename. I could tidy more, for example by dropping the double null handling or the redundant null check on `toMutableList`, but that would mix behavioural risk into a readability change. `copyList` and `filteredList` already read well, so they stay. Every use inside the method has to follow each rename, including the `contains` call and the final `toMutableList`. Nothing outside the method sees these locals, and the signature is unchanged. Existing tests should pass unchanged and still cover the key behaviour: a null or blank search returns the whole list in order, a null list gives an empty list, matching ignores case, input order is kept, and beans with null names are skipped.